When the database key is generated or loaded, the log output still includes a filtered form of the key itself, so most of its characters end up in logcat. Key content should not appear in logs at all. The logs should only say that a key was generated or loaded, and whether it is empty.

Right now, when `getDbKey()` comes back empty, the code generates a random key and stores it as "db_key". It then logs the stored key at error level, passed through `CharFilter.dropEveryThirdChar`. After re-reading the key into `dbKey`, it logs it again at info level the same way. Dropping every third character still leaves most of the key readable, so this filtering does not keep key content out of the logs. I considered logging a hash, or only logging under a debug flag. But nobody needs the value here. What is useful is knowing that generation happened and whether the loaded key is empty.

So the error message will just say a random key was generated. The info message will report `dbKey.isNullOrEmpty()`, which also copes with a null key. The re-read of `dbKey` from `userConfig` stays as it is. `CharFilter` may no longer be used anywhere, which still needs a look. A test should check that no log line contains any run of the key's characters, and that both messages are still written.